Listener and handler names in the gallery code don't match what they do. The adapter's delete button calls a method named as if it handled an image click. Listener interfaces and request codes have misleading names too. Rename them to say what they actually do, so the code is easier to follow and harder to misuse.

In AdjustImageAdapter, the delete button's click listener goes through a private method called onImageClick, which just calls actionListener.removeImage(position). Nothing about it is an image click. The name also collides in meaning with the listener callbacks named onImageClick elsewhere, such as the one GalleryActivity implements. Someone reading the binding code could easily think tapping delete selects an image. I'll rename the private method to onDeleteClick and point the lambda at it. Its behaviour stays the same: it still receives position and the view, and it still removes the image.

This goes along with a wider renaming. FolderSelectListener's single method onImageClick(position, viewType) becomes onFolderSelected(folderId, folderName). Image clicks in the gallery move to GalleryImageClickListener. GalleryActivity now implements GalleryImageClickListener, SelectedImageRemoveListener and FolderSelectListener. Its startActivityForResult and onActivityResult checks switch from toolbarHeight and thumbSize to named request-code constants. Every other implementer and caller of the old listener names probably needs updating too, and I still need to check them. The method is private, so the rename can't affect anything outside the adapter. A test should confirm that tapping deleteButton calls removeImage with that item's position.